The cross-hatch fill pattern does not show a cross: the repeating tile has the down diagonal but no visible up diagonal inside it. Areas filled with cross hatching should show both diagonal families, as the pattern name promises, including at the list's own scale.

In PatternPaints, the HATCH_CROSS case draws onto an image three tile sizes wide. It then takes the middle tile, at offset TILE_SIZE, as the TexturePaint. Three lines form the DIAGONAL_DOWN family, and one of them, from (0,0) to (TRIPLED,TRIPLED), crosses the middle tile. The two DIAGONAL_UP lines lie on x+y = 2T and x+y = 4T, so they only clip the middle tile's corners. The line that would cross the middle tile, x+y = 3T, is never drawn, and the comment even admits it is absent. I will draw it from (0,TRIPLED) to (TRIPLED,0) and update the comment. I will keep the oversized-canvas approach, because drawing on the larger image and cutting out the centre probably keeps the stroke ends seamless at the tile edges. I will also dispose g2 once the switch is done, when it is non-null.

The test builds a CListeObjets with fixedScale false, so the stroke width follows the list's scale. It then reads the tile image and checks that the pixels (k,k) and (k,8−k) for k from 1 to 6 are not fully transparent. Those pixels sit along both diagonals, away from the corners.